When the brands call succeeds, the product experience view model maps the response into a brands list twice: once to decide whether to show the generic product modal and again to fill it. I want it mapped once, with the same modal-or-fallback behaviour.

In the SuccessResult branch I hide the loading indicator and cast response.data to a nullable BrandsResponse. I then check for null, call ProductExperienceMapping.getBrandsList to test for emptiness, and call it again to assign gpmViewModel.brands. The duplicate call is wasted work. It also makes the check and the assignment two separate computations that could drift apart. I could keep the null check and store the result in a local, but since getBrandsList gives an empty list for a body that did not parse, I can pass the nullable response straight in. Then one emptiness check covers both the missing body and an empty list. I still need to confirm that getBrandsList's parameter is nullable and that it really returns an empty list for null. I'll note that assumption in a short comment.

The cast itself stays as it is, so a data object of another type behaves as before. A null body and an empty list should both still reach the else branch. A non-empty list should create a new GPMViewModel, set brands and brandIndex to selectedIndex, and call showGPM. Tests should cover each of these three cases.